The mode dialogs carry one-use temporaries and roundabout expressions that make simple steps harder to read. Examples are the flag that holds the mobile-data check result and the throwaway Gson object used to save the custom mode. Tidy these up so the code reads plainly, with behaviour unchanged.

In the custom mode dialog, the result of Constant.mobiledata_enable_disable is stored in a local boolean that is read once, only to decide whether to call turnOnDataConnection(false, ...). Later, a Gson instance named gson3 is created just to serialize get_text_data into the "adMode_data" preference. Neither local carries meaning, so I inline both. The check goes straight into the if condition, and new Gson().toJson(get_text_data) produces the json string. The try/catch around the data call stays, so a failure is still only logged and the remaining settings are still applied. The synchronous editor.commit() before finish also stays.

The same stored-then-tested flag appears in the sleep, normal and saving mode dialogs, and I change them the same way. While I am there I rename the meaningless f and i to brightness and SysBackLightValue. I also simplify getSystemService(AUDIO_SERVICE), the (float) 0.25 cast and the == true comparison. Other files may need a look for the same patterns. Nothing here changes behaviour. A test should pin down that data is switched off only when the check returns true, and that the JSON saved under "adMode_data" still loads in onCreate.